On the order preview screen, tapping a goods row or a gift row opens the detail page but without saying which item was tapped. The detail screens therefore can't show the right product or gift. Tapping a row should open the details for that specific item.

Right now OrderPreviewAdapter starts GoodsDetailActivity and GiftDetailActivity with bare intents. The detail screens get no identifier, so they can't know which item to load. Goods rows come first in the list, so position indexes straight into detail_list. Gift rows follow them, and pos is position minus the detail_list size, which indexes gift_list. I'll add the goods_id of the matching entry as an extra, "goods_id" for goods and "gift_id" for gifts. The gift listener is an anonymous click listener, so pos has to become final before the listener can read it. I'm passing only the id and not the whole model. That keeps the intent small, and the detail screens probably fetch their own data, though I still need to check how they read these extras.

The test should build a preview with one goods row and one gift row and tap each layout. It should then check the started activity class and the exact id extra. That confirms the gift offset maps position 1 to the first gift, not to something in the goods list.